In the upload model's picture-compression step, the lower-cased file name is held in a one-letter local called `n`. The name says nothing about what it holds, so the size and picture check is harder to read than it should be. The local needs a descriptive name, and upload behaviour must stay exactly the same.

Before the upload, the method deletes the temporary upload file. It then lower-cases the file's name into `n` and checks two things: whether the file is larger than 1024 * 1024 bytes, and whether `ViewFileUtil.isPicture(n)` says it is a picture. If both hold, it decodes a bitmap sized to the screen metrics and compresses it to bytes. The only problem is the name `n`, which hides that the value is the file name used for type detection. I'm renaming it to `fileName`. That matches `file.getName()` and reads naturally inside the picture check.

This is a pure rename, so the size threshold, the lower-casing and the compression path stay as they are. I still need to look through the rest of the method for any later use of `n`, and update each one, or the code won't compile. I also need to check that no other local in the same scope is already called `fileName`. No new test is needed, although existing upload tests should still pass.